The leaflet detail screen no longer compiles against the shared base fragment, the generated view bindings and the app's utility helpers. Several other screens are being brought in line with the same conventions at the same time. Under those conventions, screens supply their title and up-button setting through overridable functions rather than properties. Layout bindings and their view IDs follow the new naming. Toasts and analytics events go through the context-extension helpers. Please update the leaflet detail screen so it builds and behaves as before: same error toast followed by navigating up, same analytics screen title, up button shown, same page-navigation controls, and the same detail event logged.

This fragment currently relies on the older shapes of several things. It inflates `FragmentLeafletDetailBinding`. It overrides `titleResId` as a property and `getHasUpButton()` as a function. It reports errors through `showMessage`. It reads the navigation arrows as `navLeftImage`, `navRightImage` and `navMagnifierImage`. It calls `logLeafletDetailEvent(it, leaflet.name)` inside a `context?.let`. The sibling fragments being updated alongside it show the target shape. Bindings drop the "Fragment" prefix, and titles come from `getTitleResId()`. The up button comes from `hasUpButton()`, and logging helpers are extensions on `Context`. So this fragment has to follow the same pattern or it stops compiling against the base class.

I change each usage to match. The binding becomes `LeafletDetailBinding`, both in the field type and in `onCreateView`. The view IDs become `imageViewNavLeft`, `imageViewNavRight` and `imageViewNavMagnifier`, which probably means the layout IDs were renamed as well. I'll check the leaflet detail layout to confirm those IDs exist. The title override becomes a function returning `R.string.analytics_screen_leaflet_detail`, and the up-button override becomes `hasUpButton() = true`. `showError` calls `showToast` with the same string resource and then `navigateUp()`, keeping the order the KDoc promises.

For the event, I could keep the `let` wrapper and pass the context in explicitly. The helper is now an extension, though, so `context?.logLeafletDetailEvent(leaflet.name)` is the natural form. The null-safe call still skips logging when the fragment is detached, which matches the existing comment. I still need to confirm that `showToast` exists on `MvpFragment` and accepts a resource ID. Another fragment uses `baseActivity?.showToastRes`, so the naming may differ between fragment and activity.

I'm not changing the rest of the fragment: pager setup, argument handling and presenter calls. Tests should pin down a few things. When `showError` runs, it shows the toast and then navigates up. The title resource and the up-button flag must still reach the base class, which proves the overrides really override rather than add unrelated members. `showLeaflet` should log only when a context exists and should always set up the pager with `imagePagesUrls`.